Request codes across the app's screens are bare integer literals, such as 0, 1, 2, 4, 5, 8, 9, 12, 16 and 17. Nothing says what each number means, and nothing stops two calls from quietly sharing a number. We want every request to use a named, shared identifier. That way the response handlers read clearly, and the codes stay consistent and easy to audit across activities.

In this activity, the task-list screen requests the help list with a RequestInfo code of 1 and the child mission list with code 2. onSuccess then branches on getRequestCode() == 1 to decide whether to parse "helpList" into HelpContentDTO or "missionList" into MyTask. The 1 is written in two places with no link between them, and the same kind of literal appears in RewardDetailsActivity, BindAlipayActivity, MainActivity, ReviewActivity and LoginActivity. I want one central set of named constants in com.bramerel.api, next to Apis, so each screen refers to a name instead of a number. That holds up better than a private constant in each activity, because a private constant would not show collisions between screens. A named constant is also lighter than an enum, and RequestInfo already takes an int.

Here I replace the help-center code, at both its send site and its check in onSuccess, with RequestCode.REQUEST_CODE_HELPCENTER. The mission-list call still passes 2 in this file. The constant must keep the value 1, or at least the send and the check must use the same constant, so that dispatch does not change. The other activities get the same treatment with their own names. A test should confirm that the help type still takes the helpList path and the other types still take the missionList path. It should also check that the constants keep distinct values wherever distinct branching depends on them.